The passcode entry class exposes the same things under several names. The key map has a private field plus a public getter, the callbacks have a second alias, and appending or deleting a digit can be done through two methods each. The keypad cell type is reached through a separate alias, and the six-digit length is hard-coded in two places. Callers can't tell which name is meant to be used. I want one name per concept, with identical passcode behaviour.

Right now PasscodeEntry keeps the key map in a private keymap and re-exposes it through a keyDigits getter. It offers navCallback as a second name for callbacks, and addDigit and removeDigit just forward to appendDigit and deleteDigit. When the delete button is toggled, it writes items.last().mode using KeyItemMode. That mode is only an extension property that reads and writes PasscodeItem.type. In appendDigit, the literal 6 appears both as the stop limit and as the point where savePasscode fires.

I'll make keyDigits the public value holding PasscodeUtil.createKeymap() directly, and drop the getter, navCallback and the two wrappers. The delete-button branch will set type to PasscodeItemType.EMPTY or DELETE directly, and the mode extension and its import go away. Both length checks will use a single length constant on PasscodeUtil, so the limit and the save trigger can't drift apart. I'm keeping appendDigit and deleteDigit rather than the shorter wrappers because they are the real implementations. PasscodeKeyListener has to move to deleteDigit, appendDigit and controller.callbacks, and I'll rename its i parameter to keyCode while I'm there. I still need to check that callbacks is visible to the listener and whether any other callers use the removed names. The adapter and view files drop their app.keypad imports of PasscodeItem and PasscodeItemType, so I need to confirm those types resolve where they are now used unqualified.

Behaviour should not change. A null digit is ignored, input stops once the passcode is full, and savePasscode fires exactly once when the last digit arrives. Tests should cover these cases. Entering six digits calls savePasscode once, a seventh digit is ignored, and a null digit is ignored. With hideDeleteButton returning true, deleting down to empty sets the last item to EMPTY, and a non-empty result sets it to DELETE.